The app runner's grid printout after the launcher starts is incomplete. It only lists the page titles for cells that happen to be laid out as child views, so pages can be missing from the output. It should print every page the grid's adapter offers. That way the run shows the full list of pages, not just what fits on screen.

Right now AppRunner waits 500 ms and idles the main looper so the icons posted from the loader's worker thread land. Then it loops over grid.getChildCount() and casts each child's R.id.title view to a TextView to print its text. A GridView only has children for the cells it has actually laid out, so this prints the visible cells and no more. It also depends on each item layout having a title TextView. The adapter is the source of truth for what the grid holds. The new LauncherTest also reads the page list through grid.getAdapter().getCount() and getItem(i), expecting strings like "Page …".

I'll iterate over grid.getAdapter().getCount() and print getItem(i) directly. That needs no cast and no view lookup, and it covers cells that aren't laid out. The TextView import then goes unused and should be dropped. The output relies on getItem returning something with a readable toString, which the test suggests is a string. The sleep, the idle and the screenshot call stay as they are.